In the quantifier-expansion and definedness code, operators are still written as bare integer codes: 4 and 2 for sigma and pi, 17 for boolean equivalence, 25 for the conditional and 16 for implication. Readers cannot tell what these numbers mean, and comments have to explain them. If the operator numbering ever shifts, the code breaks silently. The code should refer to operators by their symbolic names, consistent with the cleanup being made across the codebase, while behaving exactly as it does now.

Today the static table in Definition maps "sigma_int" to 4 and "pi_int" to 2, next to entries like "exists_boolean" that already use Expr.OP_DISJ. leftExtraction picks 17 as the comparison for boolean-typed quantifiers, and a comment has to say it is used "instead of OP_EQ". The definedness routine branches on getOp() == 25 for the conditional expression and == 16 for implication. Four of these are the same magic codes being replaced in Expr and Acl2. There, 4 becomes Gcl.OP_PLUS, 2 Gcl.OP_MULT, 17 Gcl.OP_EQUIV and 16 Gcl.OP_IMPL. So I will use those same Gcl constants here, plus Gcl.OP_COND for 25, instead of adding local aliases in Definition. One shared vocabulary keeps every file consistent.

The risk is choosing the wrong constant. Each name must resolve to exactly the integer it replaces, or sigma could start multiplying, or the boolean expansion could compare with plain equality. I still need to check that Gcl.OP_COND is 25, since no other caller confirms it. I will reword the leftExtraction comment to mention OP_EQUIV rather than "operation 17". Behaviour should be unchanged. The existing tests should pin that down: expanding sigma and pi over a non-empty range, a boolean quantifier's left extraction, and def() on conditional and implication expressions should all produce the same output as before.